The delete handlers in the map result screen cast each list element to ClientConfig or ServerConfig before reading its port. The casts clutter the code and hide the list element types. The handlers should read the entries directly, with delete behaviour unchanged.

PointDeleteListener.onItemClick reads the entry at the tapped position from activity.locationList, casts it to ClientConfig, and passes getPort() to DeviceDao.deleteLocation. Only then does it remove the entry and call notifyDataSetChanged. The cast is only needed because the list is raw or loosely typed. The sibling listeners PointRemoveListener, RouteDeleteListener and ResultItemClickListener have the same casts. The fix probably belongs in the list declarations in MapResultActivity, typed as ClientConfig and ServerConfig lists. Adding a suppression or another local helper would leave the casts spread across every listener.

Once the element types are declared, I can drop the casts and the now-unused ClientConfig import here. The ordering has to stay as it is: read the port first, then remove, then notify, because the position stops pointing at the same item after removal. Anything that adds other types to these lists would now fail to compile, so the declarations and fill sites still need a look. A test should check that deleting at a position passes that entry's port to DeviceDao, leaves the list one shorter, and refreshes the adapter.